Some sprite sheets draw wrongly or fail to load. When a stream delivers fewer bytes than asked for in one read, the frame size table or the image data is left partly zero. Sheets that use one fixed size for every frame report the wrong frame width and height. Where a palette colour marks a substituted pixel, the value comes from the next position, so images come out shifted by one pixel. All three should draw correctly.

The constructor fills frameSizes and data with a single input.read call. read may return after filling only part of the buffer, and nothing checks the count, so on a short read the tail stays zero. I'll use readFully, which loops until the buffer is full or throws at end of stream. That exception lands in the existing catch (Exception e), so a truncated file fails there instead of giving corrupt frames. The caller-side readBytes helper probably needs the same fix.

getFrameWidth and getFrameHeight always index frameSizes. For sheets with FLAG_FIXED_FRAME_SIZE, frameSizes is probably not filled, since the table is read in a separate branch. The offsets comment also treats fixed-size frames separately. I'll return fixedWidth and fixedHeight when the flag is set and keep the table lookup otherwise. I still need to check that both fields are always set for fixed sheets.

The substitution bug comes from Java's evaluation order. In pixels[p++] = ... rowOffsets[p], the left index is evaluated first, so rowOffsets is read at p+1. The comment even says so. I'll write the pixel at p using rowOffsets[p], then increment p. The same pattern appears in the run-length branch, and I'll fix both places. A test should use a fixed-size sheet and check that getFrameWidth returns fixedWidth. It should also feed a stream that returns one byte per read and check that data matches. Finally, it should decode a frame with a 0xFFFFFFFF palette entry and check that the substituted value comes from the same index in rowOffsets.